The Wi-Fi form keeps its "hidden network" choice in a field named passwordVisible, which hiddenNetwork merely aliases. The naming misleads readers into thinking the switch controls password visibility. The hidden-network state should be its own clearly named field, with the switch and its consumers using it directly.

Right now WifiViewModel declares passwordVisible as a Boolean mutable state, and hiddenNetwork is just another reference to that same object. updateIsHidden writes into passwordVisible. The switch's composable reads passwordVisible, and according to the existing comment ActionTask kind 9 reads it through hiddenNetwork. So the behaviour is consistent, but only because both names point at one object. Anyone wiring a real password-visibility toggle to passwordVisible would silently flip the hidden-network flag.

I'll make hiddenNetwork the real field, initialised to Boolean.FALSE as before, and drop passwordVisible and the explanatory comment. updateIsHidden then sets hiddenNetwork. The composable in DispatchingComposable case 3 has to read hiddenNetwork instead. I'll also search for any other passwordVisible users; they probably won't compile once it's gone. A test should check that calling updateIsHidden(true) makes hiddenNetwork read true and that the switch reflects it.